In the tool's web screen, a download link that no installed app can open currently brings the screen down or closes it. The screen should ignore such a download and keep showing the page, so users do not lose their place over an unhandled link.

ToolWebActivity acts as the WebView's download listener. When onDownloadStart fires, it probably hands the URL straight to an ACTION_VIEW intent and calls startActivity. If nothing resolves that intent, the result is probably an ActivityNotFoundException, which crashes the screen, or the screen finishes itself anyway. A market:// link on a device without a store is an easy way to hit this. My fix is to check whether any activity can take the intent, or catch the failure, and then drop the download without finishing. I prefer that to sending the link back into the WebView, because the WebView cannot render a market: or APK URL.

The test extends the existing ToolHomeTest. After the page loads, it turns on Robolectric's checkActivities so that unresolvable starts throw the way they do on a device. It then calls onDownloadStart with a market details URL for the app's own package and an APK mime type, and asserts that the activity is not finishing. The sibling tests in this set probably go with other lifecycle fixes and need their own look.